The recharge screen only works when it is opened from the wallet screen, which passes in the shop's wallet data. If it is opened any other way, it has no wallet data and crashes as soon as it starts. It should be possible to open the recharge screen on its own: it should get the shop's wallet itself and then show the recharge amounts as it normally does.

Right now onCreate reads the "bean" extra as a ShopWalletBean and calls bean.getBalanceObject() straight away, before initView. If any caller opens Recharge without that extra, this is a null dereference at startup. initData also reads index 0 of the balance list, so it needs real wallet data before it runs. I could guard every caller so they always fetch the wallet first. It is simpler for the activity to cope without the extra.

My plan: call initView before touching the bean. If the bean is null, ask BusinessModule.getShopWallet with a new request code, SHOP_WALLET, alongside PAY_TYPE and PAY_ARRIVE, then return. When the result comes back through the existing success switch, I store it as bean, set balanceObject from it, and run initData. The Wallet path keeps working as it does now, only with the balanceObject assignment moved after initView. The wallet response still needs a look to confirm it arrives as a ShopWalletBean with at least one amount in its balance list. If that list is empty, initData still fails at index 0. A test should open Recharge with no extra and check that the amounts show after the wallet loads. It should also check that opening from Wallet with the extra is unchanged.